The share helper in HandbookExporter names its exported-file argument `result`, which suggests an export outcome rather than a file. Callers and readers are misled about what they pass. The parameter and its KDoc should describe it as the exported file, with no change in behavior.

Right now `shareExportFile(context, result: ExportedFile)` builds an ACTION_SEND intent. It takes the MIME type, stream URI and subject from `result.mimeType`, `result.uri` and `result.fileName`, and it adds FLAG_GRANT_READ_URI_PERMISSION. The type is `ExportedFile`, so calling it `result` is misleading. It reads like a success-or-failure wrapper, and the KDoc repeats that by calling it an "Export result". I'm renaming it to `file` and rewording the doc to say it is the exported file, with its URI and metadata. That matches the type and what the function actually uses. I'm keeping the signature shape and the intent construction exactly as they are.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `result =` would break, so I still need to search the project for those, probably in the other files being touched alongside this one. No test changes meaning. An existing intent test should still pass unchanged, checking that the type, EXTRA_STREAM, EXTRA_SUBJECT and the read-grant flag come from the passed file.